In the player stats summary adapter, the match-type list adapter calls its items "bowling stats", but the list holds general player statistics. The misleading names make the code harder to read and maintain, so they should reflect what the data actually is.

MatchTypeAdapter is an ArrayAdapter of PlayerStatistics. Each row only shows the item's display name in tv_match_type_value_statistics and then applies the alternating row background. Still, the constructor parameter is called bowlingStatsList and the local in getView is bowlingStats. Nothing in the adapter is specific to bowling; it is probably a leftover from copying a bowling adapter. A reader could easily think only bowling entries reach this list. I'll rename them to statisticsList and statistics. These are more accurate than a bowling- or batting-specific name, since the type is the generic PlayerStatistics.

This is a pure rename of a constructor parameter and a local. The constructor's signature types don't change, so callers need no edits, and behaviour stays identical. There is no new logic worth a test. Existing behaviour, the display name shown per row, just needs to stay as it is. Similar naming cleanups are going on elsewhere in the project, but this file needs only these two names changed.